When someone asks for a letter request with a letter ID that has no template, the letter generation manager does not stop. It makes up a blank template carrying that ID and goes on to build and save the request. This leaves requests behind that can never turn into a real letter. An unknown letter ID should instead fail with a clear data-layer error that callers can catch on purpose. The method should also stop declaring a bare Exception.

Right now generateLetterRequest checks the input and the letter ID, then reads the template through LetterTemplateDAO.getLetterTemplateDetails. If that returns null, it quietly builds a new LetterTemplate and sets only its key data to the requested letter ID. A LetterGenerationRequest then gets built on that placeholder, so a typo or a retired letter ID turns into a saved request with no real template behind it. The method also declares throws Exception, so callers can't tell a missing template apart from any other failure. They have to catch everything.

I want the null case to throw EnterpriseBaseDataException with the code "LTR_TMPLT_NOT_FOUND" and a message that names the letter ID. The signature then narrows to that exception, and the javadoc says the template may be unknown or unreadable, or the save may fail. I'm not adding a separate not-found exception type, because the DAO read and the save probably already surface EnterpriseBaseDataException, and this keeps a single checked type. I still need to confirm that those DAO calls throw nothing broader, or the narrowed throws clause won't compile. The missing or null letter ID still gives IllegalArgumentException. Callers that caught Exception keep compiling, but they should be reviewed, and they may want to handle the new code on purpose. A test should pin down three things: an unknown ID throws with that code and saves nothing, a known template still produces a request, and null input still raises IllegalArgumentException.